The album picture grid is written out three times: once in the album picker, once in the album detail screen, and once in the pad album dialog. Each copy has its own anonymous adapter that draws thumbnails the same way. The picker also frames chosen pictures, and the pad dialog uses a larger cell. Any change to how thumbnails look, scale or get loaded has to be made three times and can drift apart. The grid should live in one place, and every screen should look and behave exactly as it does today.

ShowAlbumActivity builds an anonymous BaseAdapter over `paths`. Its getView reuses an ImageView when convertView is one, or makes a new one. It sizes the cell to 80dp with CENTER_CROP and pads it by 3dp. It gives the cell a blue background (0x1e, 0x88, 0xe5) when `chosen` contains the path, or transparent otherwise, which gives the frame effect. The bitmap comes from BitmapUtil.getScaledBitmap2 at 200 by 200. ShowAlbumDetailActivity and ShowAlbumDialog each have nearly the same adapter. Neither one pads or frames the cell, and the dialog uses 90dp instead of 80dp and the dialog's `context` instead of an activity.

I'm pulling this into one top-level adapter in the chat package. It takes a Context, the path list, the cell size in dp, and the chosen collection. Apart from framing, the size and the context are the only real differences between the copies, so they become parameters. Framing is the one behavioural difference, so I'm keying it on whether `chosen` is null rather than adding a separate flag. When it is null, no padding and no background are set, which matches the detail screen and the dialog as they are now. I keep a reference to the live `chosen` collection and the live `paths` list rather than copying them. That way the picker's later notifyDataSetChanged calls on `adapter` still pick up selection changes. The `adapter` field must still have a type that the new class fits, probably BaseAdapter, so that import stays.

Each caller drops the imports it no longer needs. The pad dialog lives in another package and needs an explicit import. A test should check that the picker still frames only chosen paths and refreshes after a selection. It should also check that the null-chosen screens get no padding and keep their 80dp and 90dp cell sizes.